The session-limit popup factory no longer builds against the current project layout. It references things that have moved or no longer resolve: the resource class, the SDK type, the core-config feature lookup, and a date-formatting helper. The popup should build again and behave as before: same title, same message with the formatted next-period date, and the stay-in-game button still driven by its feature flag.

Right now the factory builds its message with `dateUtils.formatDate(false, nextPeriodStartTime)`. `DateFormatter` is already imported, so `dateUtils` is probably a leftover name that does not resolve. The stay-in-game flag goes through `CoreFeatureFlags.getCoreConfig(sdk)`. `Sdk` is imported from `app.sdk`, and `R` is used without an import. Each of these is a build break, not a logic bug. I want to fix the references without touching behaviour. That means calling `DateFormatter.formatDate` directly with the same `false` argument, importing `Sdk` from `sdk`, importing `com.velnedex.ballybet.R`, and reading the config through the extension form `sdk.getCoreConfig()` while still checking `SESSION_LIMIT_SHOW_STAY_IN_GAME_BUTTON`.

The message must still pass the allowance first and the formatted date second, as the body template expects. I'm keeping that argument order exactly as it is. The spending-limit factory in the same package has the same stale references: the `R` import, the `dateUtils` calls, and its storage and currency helpers. It needs the matching fix, and any other callers of the old config helper still need a look. A test should pin the title, the message text containing the allowance and the date formatted with `false`, and `showStayInGameButton` following the feature flag in both states.